Calling toString on a RecordItem whose background audio info has not been set yet throws a NullPointerException. Logging or debugging such a recording entry should not crash. The output should print "null" for the missing background audio, the same way a missing bleByte already prints.

Right now RecordItem.toString builds its string by calling bgAudioInfo.toString() directly. The comment above it even says bgAudioInfo stays null until setBgAudioInfo is called, and that toString needs it. So any log line or debugger view of a freshly built item throws. The other fields already cope with null. The array goes through Arrays.toString, which prints "null" for a null bleByte, and the plain string fields are just concatenated.

The simplest fix is to concatenate bgAudioInfo itself rather than call its toString method. String concatenation turns a null reference into "null" and calls toString for a real object, so non-null output does not change. I prefer this to adding an explicit null check or using Objects.toString, because it matches how the neighbouring fields are handled. The comment needs rewording so it no longer claims toString requires the field. A test should build a RecordItem without setting bgAudioInfo and check that toString returns text containing "bgAudioInfo=null" instead of throwing.